The click type in the `clicks` package is named `ClicksListener`, but it is really a source that emits click events. Call sites read as if it were a callback. Give it a name that says it is an event source, and update every fragment and view that uses it, so the code reads correctly.

Today `FriendsListFragment` imports `clicks.ClicksListener` and overrides `clicksListener` with a fresh `ClicksListener()`. The same type is built in many other fragments and views, sometimes with arguments `(0, 3)`. In `IdCheckVerificationLandingFragment` it is shared with the view model through `getClicksListener`. The view model consumes its stream, so it acts as a producer of clicks, not a listener. I am renaming the type to `ClickEventSource`. Adding a typealias instead would leave the misleading name in circulation.

In this file only the import and the declared type and constructor call of the overridden property change. The property name `clicksListener` and the `clicksFlow` getter stay as they are. Renaming the property would ripple into the interfaces that declare it. Every other user has to move together: constructors with and without arguments, the `DailyRewardListView.setup` parameter, and `getClicksListener` return types. The build compiling is the main check. A test should confirm that clicks still reach the view model through the renamed source.